When a feed is opened on the RSS page, its entries can show up twice. This happens when the first load of the list and a refresh's load overlap. Opening a feed should list each entry exactly once, so the page can be trusted.

Today the loader in RssListView builds a where clause from the feed ids. It then reads a page of 30 RssListItem rows, newest first, at offset (curPage - 1) * 30, and appends them to nList. Nothing clears nList when page one is read again. If the initial load and a refresh both run, each fetches page one, and both append. The entries end up listed twice. The two loads probably run on background threads, because the UI update is posted through App.uiThread.

I'll make reading a first page and putting it in place of the list one step. I do this by holding nList's lock around the query and the append, and clearing nList first when curPage is 1. Clearing only at refresh start would not be enough: the other load could still append after the clear. I still need to look at whether the adapter notification on the UI thread can see a half-replaced list. Later pages keep appending as before. The test should serve a real two-item feed and open it. It should then check that the second entry appears and that the first appears exactly once.